In the PDF search results grid, tapping "select all" (全选) only checks the files whose rows are on screen at that moment. Files further down stay unselected, so scrolling shows them unchecked and any action on the selection leaves them out. Deselecting all has the same gap. Leaving edit mode can also carry an old selection into the next session. Select-all and deselect-all should cover every file in the results, whether visible or not, and each new edit session should start with nothing selected.

Right now `selectAllPdf` loops over the indexes of `mFileArrayList` but calls `mGridView.getChildAt(i)`. That method only counts views attached to the grid, so index i means the i-th row on screen, not file i. It calls `setChecked` on those holders' `pdfCheckView` and skips the nulls past the end. Rows bound later get their check from `mSelectFiles.contains(file)` in the adapter's `getView`. The adapter removes its listener before that `setChecked`, so binding does not change the selection. As a result, any file not on screen when select-all runs is never added to the adapter's selection and shows up unchecked.

The fix is to treat the adapter's selection set as the only source of truth. I clear it, add all of `mFileArrayList` when selecting, and call `notifyDataSetChanged` so every bound row checks itself from the set. I considered offsetting `getChildAt` by the first visible position, but it would still only reach attached rows. Clearing before `addAll` also stops repeat taps from adding the same file twice if `getSelectFiles` returns a list.

`switchEditMode` has the same visible-only loop for resetting checks and showing or hiding checkboxes. I keep that loop for the attached rows, but the adapter also has to set checkbox visibility from its `mEditMode` on every bind. I still need to check that this flag stays in sync with the view's. After the loop I clear the adapter's selection so the next session starts empty, even when `mAllCheckBox` was already unchecked and its listener does not fire.

A test should use more files than fit on screen. It should select all, scroll, and check that every row is checked and the selection size equals the list size. Then it should deselect all, toggle edit mode off and on, and check that nothing is selected.